Users cannot save a custom equalizer preset of their own. Renaming and deleting presets are handled, but nothing writes a new preset row into the equalizer table. A preset the user builds never joins the stored list, so it is lost once the screen reloads. The wanted outcome is this: when the user saves a new preset, it is stored with its name, thumbnail, five band values, bass, virtualizer and VIP flag. It gets its own id and shows up in the preset list next to the built-in ones. Rename and delete should keep working against the same database.

Right now the equalizer DAO has two prepared statements, renameStatement and delegate, which the rename and delete lambdas run by hand. It has list queries but no insert path, so the view model has nothing to call when a user saves a new preset. The DAO keeps its fields typed as Object, and the lambdas cast them to AppRoomDatabase and StatementPool. Those casts are moving to the standard RoomDatabase and SharedSQLiteStatement types. An insert should use Room's own machinery in the same way rather than a home-grown pool.

I'll add an EntityInsertionAdapter<Equalizer> built from the database and expose it as insertEqualizer. Its query is an INSERT OR ABORT into `equalizer` over id, thumbId, name, eq1–eq5, bass, virtualizer and isVip. The bind method fills the eleven parameters from the entity's getters and writes isVip as 1 or 0. The id goes through nullif(?, 0), so a preset carrying id 0 gets a fresh row id from SQLite instead of colliding with an existing row. The method casts the database to RoomDatabase and asserts it isn't inside a suspending transaction. It then wraps insertAndReturnId in begin/setTransactionSuccessful/endTransaction and returns the row id, in case a caller wants it later.

For edge cases: the name is bound with bindString. A null name would probably throw there, unlike the rename path, which binds NULL explicitly, so callers need to supply a name. ABORT means a duplicate non-zero id fails loudly rather than overwriting a preset. On the caller side, the view model gets addNewEq, which runs the insert on Dispatchers.IO and then reloads the list. Alongside it go renameEqualizer and deleteEqualizer wrappers that invoke the existing lambdas. The equalizers state flow is widened to a @JvmField MutableStateFlow<Any> so the lambdas can set its value directly. Rename also drops the extra constructor arguments when copying the entity. The UI that actually calls addNewEq still needs a look.

A test against an in-memory database should check three things. Inserting an Equalizer with id 0 returns a new positive id. The stored row matches every bound field, including isVip as 1 or 0. Inserting twice with id 0 yields two distinct rows. Inserting again with an explicitly used non-zero id should fail under ABORT. The new row should then appear in getListEqualizers.